The tab bar on the discover search screen still builds its tab titles from a MagicIndicator class with an unclear short name. Other screens use the library's public names. It should use them too, so the screen builds against the standard library and reads consistently.

Inside `getTitleView`, the navigator adapter creates each title as `net.lucode.hackware.magicindicator.h.d.e.b_2`, then sets its text from `tabs.get(index).title` and applies `colorNormal` and `colorPress`. The surrounding adapter already uses the library's public names (`getTitleView`, `IPagerTitleView`), so this constructor is probably the last odd reference here. The ranking activity, the book ranking fragment and `SearchTabAdapter` are moving the same way: `CommonNavigator`, `CommonNavigatorAdapter`, `LinePagerIndicator` and `UIUtil.dip2px`. The matching title class is `ColorTransitionPagerTitleView`.

I'll write it fully qualified, as the ranking screens do, rather than adding an import. That keeps the edit to one spot. Nothing should change at runtime. `setText`, `setNormalColor` and `setSelectedColor` are the calls the other screens already make on `ColorTransitionPagerTitleView`, and it satisfies the `IPagerTitleView` return type. I still need to scan the rest of this file, including the indicator and the imports, for leftover `h.d` references. The check is that the project compiles and the tabs show `colorNormal`, switching to `colorPress` when selected.